When I tap the play button on an audio row in the home feed, the tapped audio starts. Its related audios should then be queued right after it in the player, in the order the audio lists them. This matters most when a related audio is not in the feed at all. Without this, the player has nothing sensible to play next. The existing behaviour has to keep working: tapping play on a row below the feed's ad, and tapping play on a later row, must still start that row's audio.

The playFromRow test in HomeFeedActionsTest only checks which audio plays when R.id.img_play is tapped on a row, as on rows 201 and 207. It says nothing about what follows 201 in the player's list. The audio data the app reads probably carries a "related" list of ids per audio. The queue should be built so that, after getPlayingPosition, the next entries in getCacheMusicList are those related audios in their listed order. Some related audios are not in the feed, so they probably need to be fetched rather than looked up among the feed's rows. The production side of this, where the play action resolves the related ids and inserts them into the play service's queue, still needs a look and a change.

For the test, I change the server's "audios" fixture through AppServer.object before the feed loads. I append a copy of an existing entry with id 209, so that 209 is a well-formed audio that is absent from the feed. I also give the first entry, probably 201, a related list of 209 then 202. Mixing an unseen audio with one that is already in the feed covers both paths, and listing 209 first pins the order to the related list rather than to feed order.

The related audios may arrive asynchronously. The check therefore sits inside TestApp.waitFor and advances the main looper with idleFor on each poll. It requires the queue to be longer than the playing position plus two, and the two entries right after the playing one to be 209 and 202. The assertion measures from getPlayingPosition, not from the start of the list, so the test does not depend on how the rest of the queue is laid out. The existing steps after it still confirm that row 207 plays and that row 203 appears.